The debug-menu factory that builds the debug screen's Set<DebugPreference> names its nineteen preference providers with names that have nothing to do with what they hold. The CountryPreference provider is called userSessionProvider, the VersionPreference provider is called settingsFactory, and so on down the list. The class comment even warns readers that the names don't match the types. Anyone touching the debug menu has to mentally remap every name to its type, which invites mistakes. Please make each field and parameter name describe the preference it carries, with no change in behaviour.

Today the factory holds a DebugModule plus nineteen Provider fields, each typed to a specific preference class. The constructor and the static create method take them in a fixed order. provideDebugMenuItems forwards the unwrapped values to module.provideDebugPreferences, and get() resolves every provider and calls provideDebugMenuItems. The wiring is correct, but the names are not. accountStore holds an AnalyticsLoggerPreference, logStore holds a FeatureFlagsPreference, and webViewStore holds an ExperimentsApiPreference. The class Javadoc admits this and says only type and position bind them. That is the problem: the names actively mislead.

The fix is a pure rename. Each field, constructor parameter, create parameter and provideDebugMenuItems parameter takes the lower-camel form of its type: versionPreference, analyticsLoggerPreference, countryPreference, and so on, through experimentsApiPreference. I keep the order exactly as it is. The constructor Javadoc says DebugComponentImpl passes its fields in that order, and provideDebugPreferences presumably expects that order too.

I could instead name them by role, such as "country" or "apiServer", or add a Provider suffix as the sibling StoreFactory now does with accountRepositoryProvider. But the type-derived Preference name is unambiguous and easy to check against the declared type. It differs from how SettingsStoreProvider is being cleaned up alongside this, where settings becomes countryCode. Dropping a Provider suffix keeps the field and the unwrapped parameter in provideDebugMenuItems under the same name, which reads cleanly in get(). The parameter lists wrap the same way as before, with a couple of lines running a bit longer. The class comment needs updating so it no longer claims the names are mismatched. It should say the names follow their types, while still noting that type and position are what bind them.

The main risk in a rename this wide is a transposition: assigning this.crashPreference from the wrong parameter, or passing two names in the wrong slot of the long argument lists in create, provideDebugMenuItems and get(). Since every type is distinct, as the existing Javadoc notes, a misplaced argument between different types fails to compile. A field assigned from the wrong same-named parameter is impossible when the names and types line up one-to-one. So the compiler covers most of it. I still want to read the four forwarding lists side by side to confirm they are identical sequences.

Nothing outside this class should need to change, because Java callers bind positionally and the public signatures keep their types and order. Still, any reflection or tests that reference field names would break. I probably should grep for the old names (userSessionProvider, settingsFactory and the rest) in tests and elsewhere in the debug package. I should also check DebugComponentImpl's own field naming, though that is a separate cleanup.

For testing, a small unit test is enough. It constructs the factory with nineteen stub providers, each returning a distinct mock, and a DebugModule spy or fake. It then verifies that get() calls provideDebugPreferences with each mock in its expected position and returns the module's set unchanged. That pins the ordering so a future rename or reorder can't silently swap preferences.